The voice controller's flag named for "stopping" actually records whether a Bluetooth microphone was requested. The ready check's non-zero modes and its comment repeat that wrong meaning. Callers, tests and docs should say what the flag really means, with behaviour unchanged.

Today the non-zero modes of VoiceReadyCheck (the default branch) return true when voiceController exists and its stopping field is set, and the class comment says those modes report whether the controller is stopping. But the only assignment I know of, in MultiplexedCallback, sets stopping to whether the call's "bluetoothMicrophone" argument is TRUE and pilotActive holds. That value then gates SCO routing. In WakeEngineTest, setting it to true makes start(2, false) return "bluetooth_microphone_unavailable". So the field has nothing to do with stopping. Actual stop state lives in ZalvaTroForegroundService.stopRequested, which makes the name actively misleading next to it.

I could fix only the comment, but every reader of the routing code and the test would still trip over the name. So I am renaming the public volatile field in ZalvaTroController to match what it holds and updating the comment to match. The rename has to reach VoiceReadyCheck, MultiplexedCallback and WakeEngineTest, and probably other users, so I still need a project-wide search. The volatile modifier and every condition stay the same, except one WakeEngineTest assertion that checks wakeEngine.listening rather than locationHandler.listening, so behaviour should not change. The existing test that sets the flag and expects "bluetooth_microphone_unavailable" is what pins this down.